In the networking layer, the request queue's collaborators have names that say nothing about what they do. These include the shared event bus it registers with, the debug logger it writes to, and the success and failure events it listens for, along with those events' request field. Anyone reading the queue's dependency handling has to look up each of these names to follow the logic. The queue should read plainly, with descriptive names for these pieces. Queuing, dependency release, failure cascading and logging must behave exactly as they do now.

The queue class, Tergeo, does three things. In its constructor it registers itself as a listener on a singleton reached through Incendio.Lordeza(). It runs a background loop that takes pending requests and hands them to a task runner. It has two @Subscribe handlers. requestSucceeded takes an events.Tergeo.Orchideous, removes the request from activeRequests, adds its id to succeededIds and calls notifyAll. requestFailed takes an events.Tergeo.Lordeza_2, records the id in failedIds, removes it from activeRequests, and fails any pending dependent with -3. Every log line goes through log.Lordeza_2.Lordeza(...), and both events expose the request through a field also called Lordeza. The name Lordeza therefore means a singleton accessor, a log method and an event field all in one file, so what these names stand for is unclear at every call site.

I want the bus to be EventBus, reached through getInstance(). Its events should be RequestEvents.RequestSucceededEvent and RequestEvents.RequestFailedEvent, each with a request field. Logging should go through Logger.debug. This is one rename across the SDK, not a local cleanup. The request base class posts these events from fail(int) and from its success notifier, and the promotion controller and the initialization task use the same bus and logger. All of them have to move together.

I could keep Incendio as a thin wrapper that forwards to the new class, or leave the old event classes in place as subclasses. The subscription model does not rule out the second option. Otto dispatches on the posted event's class and every supertype of it. If the poster creates one type and this handler declares an unrelated one, the handler never runs, and nothing warns about it. The failure would be quiet: succeeded ids would never be recorded, dependents would never become eligible, and the queue would stall. A forwarding alias for the bus is harmless but leaves two names for one singleton. A single consistent rename, where the compiler catches every stale reference, is cleaner. I'll keep the fully qualified logger and event references inline as they are now, to keep the change narrow.

The main edge case is exactly that type match. The parameter types of requestSucceeded and requestFailed must be the same classes the request base class constructs in its post calls. The "Interrupted!" log call also passes an exception, so Logger needs a debug overload that takes (String, Throwable), the same shape the old method accepted. The -3 cascade is unchanged in logic: a dependent's fail() posts the same failure type this handler consumes, and that re-entrancy has to keep working once the type is renamed. The task runner call, Flipendo.Lordeza().Lordeza(...), keeps its current name here. The comment above the register call still mentions Incendio, and it should probably be reworded to match.

Beyond this file, the event classes themselves have to be renamed, along with their field. The logger class has to be renamed with its debug, info and warn methods. Anything else that registers on or posts to the bus needs updating. The promotion events, session events and core singleton are being renamed in the same sweep, so I'll need to look for any remaining users of the old names, including ones reached by reflection, before calling this done.

A test should pin down the wiring rather than the names. Enqueue a request that has a dependency, post a success event for the dependency through the bus, and assert that the dependent is dispatched. Then post a failure event for a dependency and assert that pending dependents are failed with -3 and leave the queue. Both checks would fail if the subscriber's parameter type and the posted type ever drift apart.